The media grid screen has several stability problems. Leaving the screen while media is still loading can leave a background task running and a progress dialog attached to a dead activity. Sorting files that share a modification time can break, because the comparator never reports two files as equal. When the last file in the list has an unreadable event type, the group of files collected so far is silently dropped. The screen should load, group and close cleanly in all of these cases.

When onDestroy runs today, it only resets the static isDeleteMode flag. Any loading asyncTask in flight keeps running, and pDialog can still be showing over a finished activity, which probably causes a window-leak warning or a crash. I'll cancel the task with cancel(true) when it is non-null, and call the existing cancelDialog() there. The timeout listener dismisses pDialog through the field, but the field may already point to a different dialog or be null. The callback hands us superProgressDialog, so dismissing that one targets the right object.

FileComparator returns -1 whenever file1 is not older than file2, including when both have the same lastModified. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort can then throw "Comparison method violates its general contract". I'll read each timestamp once, so the value can't change between the two comparisons, and return 0 on equality. I'm keeping the descending order.

In the grouping loop, the normal path flushes the current lf into a DirectoryModel when it reaches the last element. An "Unknown" event type jumps past that with continue, so if the final item is unknown, the pending group is lost. Before continuing, I'll flush lf using lastFileTime when i is the last index and lf is non-empty. Tests should check three things: sorting files with equal timestamps does not throw, a list whose last entry has an unknown type still yields the earlier group, and destroying the activity mid-load leaves no dialog showing.